The rank-list request code in PacketCodec uses different parameter names for the same values at each layer. A value called "metric" in the public fetch methods becomes "zone" in the request builders. "rankType" means the sort-order byte in one place and the trailing flag byte in another. "pageSize/pageNum" turn into "offset/limit". This makes the packet layout very hard to follow and easy to get wrong when adding callers. I want one consistent, descriptive set of names for these values through the fetch methods and both builders, with the bytes sent on the wire exactly unchanged.

Today fetchRankList takes region, module, metric, category, orderFlag, pageSize, pageNum and rankType. It checks whether metric is an empty string to choose between buildOrderRequest and buildOrderRequestWithFlag. Both builders name the same positional arguments layout, code, zone, symbol, watch, offset, limit and orderBy. So metric turns into zone, category into symbol, and orderFlag into watch. The fetch method's rankType lands in the builders' orderBy slot. The flagged builder's last parameter is also called rankType, but in fetchBatchRanks it receives marketFlag[i]. The name rankType therefore covers two different bytes, and nothing tells a reader which one is meant.

The cause is just naming that drifted between layers. Because the builders already use a parameter called offset, their running write position has to be called offset1. That reads awkwardly and invites mixing up the two when the code is edited. I want one vocabulary from top to bottom: layout, fieldCodes, market, type, sortKey, from, to, order, plus period for the flag byte. Renaming the short pair to from and to frees up "offset" for the write cursor in both builders. In fetchBatchRanks the arrays become fieldCodes[][], sortKeys[][], orders[] and periods[], so the i and j indexing reads naturally.

I could have gone the other way and moved the fetch-method names down into the builders. But region, metric and category don't match what those byte fields are, and reusing rankType would keep the clash. I could also bundle the arguments into a request object. That would change the signatures and touch every caller, which is more than this clean-up needs. A pure rename keeps the arity, order and types of every signature. Java arguments are positional, so callers elsewhere should compile and behave the same, though I'll still grep for them to be sure.

The edge cases all come down to keeping behaviour identical. The empty-string test must still look at the third byte array, which is now market. The "rank" key in the parse map must still come from what is now type. In buildOrderRequestWithFlag the extra two-byte skip after the market bytes must stay where it is. Marker bytes 80 and 82, the fixed 68, 81 and 113, 116 ids, the 32 + fieldCodes.length size and the trailing 0 versus period byte all stay untouched. The batch call keeps its constants (short) 0 and (short) 8. What "from" and "to" mean to the server is probably a range, but that is an inference. I'm changing only the label, not how the values are used.

Nothing beyond this file should need editing, because the public signatures keep their shapes. Any documentation or comments elsewhere that quote the old parameter names would be worth a look so they don't go stale.

A test should pin the exact bytes. For a fixed set of inputs, buildOrderRequest and buildOrderRequestWithFlag should produce identical arrays before and after the rename. That includes the offsets where market, type and sortKey are copied, the big-endian short fields, and the final order and period bytes. For fetchBatchRanks, a case with several sortKeys and periods should confirm that each request pairs sortKeys[j] and orders[j] with periods[i], using i = index / sortKeys.length and j = index % sortKeys.length. Another check should confirm that an empty market still routes to the unflagged builder.